The SDK's network handlers decide whether a server reply succeeded by comparing its status against the bare number 2000. This check is repeated in every device-manager request, in the SDK tools callback and in the app-update check. The meaning of 2000 lives only in scattered comments, and nothing stops one copy from drifting from the others. The success status should be defined once under a clear, shared name and used everywhere, so the rule is easy to read and stays the same across all request paths.

Each request method in EMMDeviceManager parses the response and then tests `statusCode == 2000` before calling `callback.onSuccess`, with `deviceList`, `deviceDetail` or `null` as the argument. The same literal shows up in EMMSdkTools, where a reply that is not JSON or has no "status" field keeps status 0 and counts as a failure, and in EMMAPPUpdate, which checks `response.getStatus()`. The only things saying that 2000 means success are comments ("2000 is the only status treated as success", "Only status 2000 counts as success"). The number is repeated by hand at every site.

I plan to add a single constant, `ResponseStatus.SUCCESS`, and have every comparison use it. The other option would be a helper such as `isSuccess(int)`, but the existing checks are plain `==` comparisons on an int, so a named constant keeps each call site reading the same while giving the value one home. The constant has to equal 2000 exactly, and each comparison stays an equality test, so no other status becomes a success and the failure branches keep working as they do now. The status 0 left by a parse failure still takes the failure path. `ResponseStatus` also needs an import, or a shared package, in each file that uses it.

Other files change with this one, so I should search the project for any leftover `2000` literals used as status checks and convert them as well. A test should confirm that `ResponseStatus.SUCCESS` equals 2000, that a status-2000 reply reaches `onSuccess`, and that any other status, including 0, still goes to the failure callback.